The guest-list domain code refers to colors and strings by raw numeric resource IDs. These numbers are opaque, so nobody can tell which color or string they mean. They also break whenever resource IDs get regenerated. Use the named resources from the app's R class so the mappings stay readable and correct.

In RSVPQuestion's valueRes, the MultipleChoice answers are mapped to bare integers. An answer of "true" maps to 2131099974, "false" to 2131099971, and anything else to 2131100023. Plaintext always maps to 2131100023. These literals are generated resource IDs, and they can shift between builds. The same three numbers appear in AttendanceMeaning's colorResource, and 2131099971 also appears in the GuestListColumn icons. That matching tells me they are button_positive_content, status_negative_content and status_neutral_content. I import com.lorvenia.joy.R and replace each literal with the R.color reference that has the same meaning, keeping every branch and the null/else fallback exactly as they are.

I'd rather reference R than keep the numbers and add comments, because comments drift and generated IDs are not stable. The sibling files need the same cleanup, including the column titles that use R.string, and other files probably do too. A test should pin down that valueRes returns the expected R.color value for "true", "false", null and Plaintext.